The setup check is named as if it reports that setup is finished, but it returns true while setup is still unfinished. Callers and tests have to carry comments like "reads true while setup is not complete" to stay correct. The name should say what the check actually reports, so every call site reads correctly without a warning comment.

SetupChecker.isSetupComplete returns the negation of the "SetupComplete" preference, which defaults to false. So on a fresh install it returns true, meaning setup is still pending. Every caller relies on that inverted meaning. MainActivity sends the user to UniversityChoiceActivity when it is true, and it has a comment warning about this. NotificationSettingsAdvancedActivity and TimetableLoginWebViewActivity depend on the same meaning, and this test checks for true before the user is done and false after. The logic is correct; only the name lies. I could flip the return value and invert every caller, but that touches behavior at each site and risks a missed negation. Renaming the method to isSetupPending keeps the behavior exactly as it is.

The other change is updating every call site: UniversityItem, TimetableLoginWebViewActivity, MainActivity, NotificationSettingsAdvancedActivity and this test. The warning comments then go away. In the test, I keep the same assertions under the new name. It should still check that the flag is pending before the user presses Done, and not pending after Done, when MainActivity starts and the activity finishes.